The restriction label in FeatureRestriction calls a generated default-argument helper, StyleUtils.appendStyledText$default, which is awkward to call from Java and ties this class to StyleUtils. The styled requirement suffix should be appended through the ordinary shared span-styling helper instead, with the appearance unchanged.

Right now FeatureRestriction builds a SpannableStringBuilder holding the message and a space, then calls StyleUtils.appendStyledText$default to add the requirement in parentheses. It passes a 0.7f scale, the accent color from ColorPalette, a few flags, and a trailing mask value of 164. The $default form is an odd entry point to call by hand: its last integer tells it which arguments to replace with their defaults, so whoever reads the call has to decode a bitmask. The span helper now sits in app.spans.SpanUtils, so I am switching the import and the call site to SpanUtils.appendStyledText.

I am passing the same arguments in the same order, mask included. That only works if SpanUtils.appendStyledText takes that exact parameter list and reads the final 164 the way the old helper did, and I still need to check its signature. If it does not read a mask, then 164 is either wrong or just ignored, and I should drop it. Any other callers of the old helper probably need the same move. A test should confirm the result text is the message, a space, then the parenthesized requirement, with the 0.7 size and accent-color spans covering only that suffix.